The loader tests only cover opening a downloaded bundle on a freshly created engine. Nothing checks the path where the engine pool is warmed up first and a page takes one of the pooled engines. That path matters: a pooled engine is created before anyone knows which bundle it will serve, so its adapters, such as the image loader, must learn the bundle once a page claims it. We want a test that opens a page with the pool enabled. It should check that the page succeeds on the pooled engine and that the engine's image loader reports the opened project's bundle.

Today the test class has one end-to-end case, aDownloadedBundleOpensAndItsPageCallsANativeModule. It downloads version 1 of a "game" bundle and parses an "evvivo=game" URL into an EvvivoBusinessBundleInfo. It then builds an EvvivoRootViewController with an inline EvvivoViewCreateListener that writes the engine id, the create result and the HippyRootView into one-element arrays. After that it asserts success, the version, and the native module call. That covers an engine made on demand for the page. It says nothing about the pooled engines that EvvivoEnginePoolManager keeps ready.

The gap matters because a pooled engine is built before any bundle is known. Its global configs hold an image loader adapter, which is probably a LoaderImageLoader. That adapter only becomes correct once the controller hands the engine to a page and tells the adapter which bundle it now serves. If that handoff breaks, images resolve against the wrong project or none at all, and the current test would not notice.

I want a second test that goes through the pool. I don't want to copy the controller setup and its anonymous listener a second time. So I'll move it into a private static helper that takes the URL and the three result arrays and returns the parsed bundle info. The existing test then shrinks to a call to that helper, with its assertions unchanged. The new test downloads version 1 and calls EvvivoEnginePoolManager.INSTANCE.init with a no-op callback and a pool size of 1. It takes a reference to the pooled engine with getNormalEngines().peek() before opening. Peeking, not polling, leaves the engine in the pool for the controller to claim.

The pool is a process-wide singleton, so state can leak into other tests that expect fresh engines. I'll wrap the open call in try/finally and call setPoolEnabled(false) afterwards, so a failure inside the open cannot leave the pool on. Whether init alone fully enables the pool, and whether disabling it is enough cleanup, still needs a look in the manager. The test also assumes init fills the pool synchronously under Robolectric. If it doesn't, peek returns null and the test fails clearly instead of passing by accident.

The assertions should pin down three things. First, the create result is STATUS_SUCCESS. Second, the engine id the listener reports equals pooled.getId(), which proves the page really took the pooled engine and did not build a new one. Third, casting the image loader adapter from the pooled engine's global configs to LoaderImageLoader gives a bundle info whose project name is "game", which shows the adapter learned the bundle when the engine was claimed.